Comparing a HeavyNumber for equality against a non-number whose text is not numeric currently throws NumberFormatException. Such a comparison should simply return false, so that equality checks stay total and callers need not guard against exceptions.

When the argument to the equality method in HeavyNumber is an EnigmaNumber, the method compares decimal values directly. For any other object it builds a BigDecimal from String.valueOf(o). The BigDecimal constructor throws NumberFormatException for text like "abc" or an empty string, and that exception propagates out of the equality check. The method's own comment calls this expected, but an equality test that blows up on ordinary input breaks callers, and probably collections too. A null argument may also reach this path and become the string "null", which is not numeric either.

I could check whether the text is numeric before parsing. But BigDecimal's grammar is the real rule, so I'll keep the parse and catch NumberFormatException, returning false. Numeric strings still compare through equalsDecimal exactly as before. I'll update the comment to match the new behaviour. Tests should pin down that non-numeric text, an empty string and null return false without throwing, that a numeric string of equal value still returns true, and that number-to-number comparison is unchanged.